In the task dispatcher's notification-refresh case, the system service is looked up with the literal string "notification". The same pattern of raw literals in place of platform constants appears across the task runners. Lookups should use the framework's named constants so the intent is clear and typos can't slip in unnoticed.

Case 16 in TaskDispatcher casts the payload to AudioService. If service.notificationCreated is true, it fetches the NotificationManager via getSystemService("notification") and calls notify with id 1124 and service.buildNotification(). The string happens to match Context.NOTIFICATION_SERVICE, so behaviour is correct today. Still, a bare literal gives no compile-time check and reads as magic. I'm switching it to Context.NOTIFICATION_SERVICE, which means this file now needs an android.content.Context import.

The value is identical, so runtime behaviour doesn't change: same notification id, same guard on notificationCreated, same cast. I'm not touching anything else in this branch. The sibling runnable gets the same treatment in the same pass: "jobscheduler" becomes JOB_SCHEDULER_SERVICE, the mode 0 becomes MODE_PRIVATE, and the flag 2 becomes RECEIVER_EXPORTED. No new test is really needed. The existing coverage of task 16 posting the notification, and not posting it when notificationCreated is false, should keep passing unchanged.